Several classes use short, unclear local and parameter names such as `f`, `b`, `bo`, `usl`, `wqa` and `mAccessToken`, and the `m` prefix suggests a field where none exists. Readers have to trace each one to learn what it holds. The names should say what they mean, and behaviour must not change at all.

In `BlogRefresher`, the constructor takes `f` and stores it in `this.fragment`. `run()` reads `blog.getID()` into `blogid` and looks up `b` in `BlogCache.blogs`. It returns early if `b` is null. Otherwise it walks `fragment.items`, casting each entry to `bo`, and replaces the first non-null entry whose ID matches. It then sends message 0 through `DynamicFragment.handler` and breaks out of the loop. The logic is fine. The names hide that `b` is the cached copy and `bo` is the list entry being compared, and both are blog objects. I will use `fragment`, `blogId`, `cachedBlog` and `item`, which makes the swap read plainly.

This is a pure rename. The null check on the placeholder entry, the first-match `break` and the message code all stay as they are. The comments that name a variable need updating too, such as the one in `SearchBlogActivity` that mentions `bo.getId()`. I am doing the same cleanup in the other classes: `usl` becomes `row`, `bo` becomes `searchBlog`, `wqa` becomes `app` and `mAccessToken` becomes `accessToken`. No new test is needed. Existing behaviour, including the null-key cases the comments describe, should compile and run unchanged.